Across the codebase, the permission library's AndPermission class is imported under the alias PermissionChecker. The alias hides which library is in use and makes call sites harder to search and read. Call sites should use the library's real class name, with no change in behaviour.

Right now this file and many others import com.yanzhenjie.permission.AndPermission as PermissionChecker. In the step counter helper, the only use of the alias is the hasPermissions check for "android.permission.ACTIVITY_RECOGNITION" inside the supported-device branch. That check runs together with the positive-balance check and the switch_stepcount_status preference. The alias adds nothing. It only makes readers and searches miss that these are AndPermission calls, and the alias name sounds like it could be a project class of its own.

I'll drop the alias and use the plain AndPermission import. Then I'll rename each PermissionChecker reference to AndPermission, including the hasPermissions checks and the with(...).runtime() request chains elsewhere. This is a pure rename, so the arguments and logic stay the same. The work is doing it in every file that uses the alias. Afterwards I still need to search the project to confirm no PermissionChecker reference is left, and that no file already has a different AndPermission in scope. A compile is the real test here. Behaviour tests around permission gating should pass unchanged.